In the XML report, a channel start action is labelled with whichever channel was current when it began. That is the previous channel, or none at all. It should carry the channel it starts, giving that channel's name and browser, so each report reads correctly from its first action.

The base Action.getXmlElement appends a "channel" element built from the channel field, which holds the channel current when the action began. For ActionChannelStart that is wrong. The first start has no channel at all, so no element is written. A later start names the previous channel and its driver. I want the start action to report the channel it opened instead, using its own name and the calculated browser as the app.

Overriding getXmlElement in ActionChannelStart seems simplest. It calls super, drops the first "channel" child if one is present, and appends one built from name and browser.getCalculated(). To avoid duplicating the attribute code, I first pull the element construction in Action into a protected static channelElement(document, name, app), which also sets "os". The base case then calls it unchanged.

One point needs care. getElementsByTagName searches all descendants, so removeChild could fail if some deeper element were also called "channel". That probably doesn't happen, but it's worth checking. Tests should cover a first start, where the element is added, and a second start, where exactly one element remains and it names the new channel.